The data layer's background tasks still depend on Anko's async context, and Anko is deprecated and no longer maintained. Insert-sleep-noise and the other repository lambdas should run on an in-project async context instead. Their behaviour must not change, so the Anko dependency can then be dropped.

InsertSleepNoiseTask is a Lambda implementing Function1. Its bridge invoke(Object) casts the argument to org.jetbrains.anko.AnkoAsyncContext and passes it to the typed invoke. The typed invoke null-checks the context as "$this$doAsync", gets sleepNoiseDao from alarmyDb, and drops the sample silently when there is no DAO. The only thing tying this class to Anko is that context type. The same holds for the sibling lambdas such as AlarmUpdater, NotifySaved and WakeUpMoodUpdater.

I'm swapping the import to async.AsyncContext and changing both the cast and the parameter type. The DAO logic stays as it is, null branch included. I'm doing the type swap across every lambda together, not adding a wrapper or adapter around Anko's context. The reason is the bridge casts: if any caller still passes an AnkoAsyncContext, the cast throws ClassCastException. So the code that launches these tasks, probably the repository's doAsync calls, needs a look to confirm it now hands over async.AsyncContext. The nested doAsync and uiThread calls move to tasks.AsyncTasks in the same sweep. A test should run the task with the new context and check two things: the entity is inserted, and a missing DAO is still a silent no-op.